The shared stage state exposes the player's cannon as `StageControl.state.player`, but its type is `CanonMover`. The name hides what the field holds, and it is easy to confuse with the separate `Player` actor class, for example when `Player` itself reads `StageControl.state.player`. The field should be called by a name that matches its type, with unchanged behaviour everywhere it is used.

Today `BulletSystem` reads `StageControl.state.player` in three places. When a bullet is blocked, it takes `pixelXs[1]` to compute the X distance that steers `owner.adjustAim`. It calls `hitTest` for the direct-hit box, and calls it again for the blast box, whose return value is ignored. `MainScreen` already stores this field in a local typed `CanonMover`, so the field is the cannon mover and not the `Player` actor. Inside `Player`, the line `StageControl.state.player.pixelXs[1] - x` reads as if the drop is comparing against itself. I am renaming the field to `canonMover`. I prefer that to adding an alias or changing the type, because either of those would leave two names for one object.

This is a pure rename, so every reference has to move together or the build breaks. That includes `BulletSystem`, the emitters (Wave, Homing, Electron), `ShotEffect`, `DropEffect`, `DropManager`, `BaseActor`, `Player`, `MainScreen` and the `DesktopBattle2Test` check. Other callers probably exist, and a compile will find them. The declaring class also needs its field renamed. The arguments, offsets and hit scales stay exactly as they are. Existing tests, such as the battle test that aims by `pixelXs[1]`, should pass unchanged once they use the new name.